The generated tdom element classes in the metajava tdom package still import utilities from their old locations: Location from the former location package, the multiple-lookahead iterator as a nested type of the Iterators helper class, and NamespaceName and SAXEventStream from the old xml subpackage. The tools library has reorganised these types, so these classes no longer match the library and need to follow it. The semiparsing entry points, which take a lookahead iterator over Element, must keep the same behaviour while referring to the library's current iterator type. Element_genericUpperBound needs this update, as do its sibling element classes.

This class imports Location from eu.lorbevio.tools.location, Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The constructor that takes `more` wraps it in an Iterators.MultipleLookaheadIterator<Element>. Every static semiparsing method takes an Iterators.MultipleLookaheadIterator<? extends Element>: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. Those methods call hasNext, lookahead(0) and the usual advance, and their comments rely on that contract. For example, hasNext is tested before lookahead(0), and an exhausted iterator in semiparse leads to TdomContentEndException.

The library has moved these types. Location now lives under eu.lorbevio.tools.message. The lookahead iterator is a top-level eu.lorbevio.tools.util.LookaheadIterator rather than a nested class of Iterators. NamespaceName sits directly in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. So the work is a rename across imports and signatures, not a change in logic. I replace the four old imports with the new paths, switch the constructor's local variable to LookaheadIterator<? extends Element> and its `new` expression to LookaheadIterator<Element>, and change all five static method signatures to LookaheadIterator<? extends Element>.

I could keep a thin alias or a nested-class shim inside Iterators so the generated code compiles untouched. I'd rather not. Two names for one iterator would spread, and the sibling classes (Element_javaId, Element_eqEqOp, Element_invOp and others) are getting the same mechanical edit anyway. Keeping all generated classes on one spelling matters because they call each other's static semiparse methods, passing the same iterator through. If one class still expected the nested type while another passed LookaheadIterator, compilation would break. Whatever template or generator produces these classes probably needs the same update, or the next regeneration brings the old names back. That still needs a look.

The edge cases are those the comments already describe. lookahead must check hasNext before calling lookahead(0). semiparsePlus's first call has no lookahead, so empty input still raises TdomContentEndException. semiparseOptional returns null when lookahead fails. All of this holds only if LookaheadIterator keeps the same meaning for hasNext, lookahead(int) and next, and keeps the same wildcard-friendly generics as the old nested class. I'll check its source before relying on that, especially whether lookahead(0) still refers to the pending element rather than the one after it. The bodies that use Location, NamespaceName and SAXEventStream should compile unchanged, provided those types only moved and kept their members. That also needs a quick check.

For tests, the existing tdom round-trip and parsing tests should still pass unchanged. It is worth pinning down the lookahead contract directly. A test should confirm that Element_genericUpperBound.semiparsePlus on an empty LookaheadIterator throws TdomContentEndException. It should confirm that semiparseOptional returns null and leaves the iterator where it was when the next element has a different tag. It should confirm that semiparseStar stops at the first non-matching element without consuming it. Finally, a parse through the constructor that takes `more` should build the expected children.